Code outside the com.rscja.system package has no way to get the system managers. DeviceManageImpl and KeyMappingManageImpl are package-private, and so are their getInstance factories. DeviceInfo also gives no way to read the serial number, IMEIs or MAC addresses it holds. So an app can neither send device or key-mapping commands nor read the device identity. Callers outside the package should be able to obtain the DeviceManage and KeyMappingManage singletons through the public abstract types. They should also be able to read every field of the DeviceInfo returned by DeviceManage.

Today the command test lives in com.rscja.system and calls DeviceManageImpl.getInstance and KeyMappingManageImpl.getInstance directly. That works only because the test shares the package. Both Impl classes and their getInstance methods have package access. The public abstract DeviceManage and KeyMappingManage have no factory of their own, so an outside caller has nothing to call. DeviceInfo keeps sn, imei, imei2, bluetoothMac and wifiMac in private fields, and it has a Builder but no getters. That makes the device info opaque.

I could make the Impl classes public, but that would expose implementation types. Instead I'll put a static getInstance(Context) on each abstract class that delegates to its Impl and returns the abstract type. The Impl classes stay package-private. I'll still mark the Impl getInstance methods public, which does no harm since their classes stay hidden. The doc comment on each new method should repeat the singleton rule: only the Context of the first call is kept. DeviceInfo gets plain getters for all five fields.

To prove the outside view, I'll move the test up to package com.rscja and import ApkInfo, DeviceManage and KeyMappingManage. The compiler will then reject any remaining package-private access. The command assertions stay as they are: setVolume(1,7), the escaped setModel string, and disableWifi(true). The out-of-range setVolume(4, 100) must still produce no command.

The device-identity part is new. I'll set the serial with ShadowBuild.setSerial and the Bluetooth adapter address through the shadow of the BluetoothManager's adapter. For Wi-Fi, I'll build a ShadowWifiInfo with a MAC and set it as the WifiManager connection info. Then I'll check that deviceInfo reports sn, bluetoothMac and wifiMac as those exact values. IMEI depends on telephony and probably needs permissions, so I'll leave it out of the assertion. The getters also let Kotlin read these values as properties. Because each manager is a process-wide singleton bound to the first Context, the identity check has to live in the same test that already uses DeviceManage.